The recent-photo banner code reads each photo's location through an ImageInfo field that doesn't match the one the rest of the image code uses. Several other callers are moving to a single path field. This banner should read the same field, so the thumbnails it shows and the path list it returns keep working consistently.

PhotosGuideBanner reads the image location in two places. One is when it fills its thumbnail views, where it passes the value to setAsyncImage for up to the number of photos it shows. The other is when it builds the list of paths it returns, capped at MAX_PHOTO_COUNT. Both currently use the mPath field on ImageInfo. Other callers are being moved onto a single field named path: the feeds load task, the blacklist task and the other guide banner. If this class kept reading mPath, it would be the odd one out and would probably break once that field goes away. So I switch both reads to path and leave the rest unchanged.

I'm not adding a fallback that checks both fields. Doing that would keep the inconsistency alive. A test should check that the thumbnails get loaded from, and the returned list contains, the same path strings stored on the banner struct's photos, in the same order.